In MusicList, the field that decides how the back key behaves is called `menuLevel`. The name suggests a menu depth, but the comment above it says it selects a back-key handling mode: 0 for default handling, 1 for double-press to exit, 2 for step-by-step return. The misleading name makes the key handling hard to follow. Please give it a name that matches its purpose. Behaviour must not change.

In this activity, `menuLevel` is set to 2 in onCreate. `dispatchKeyEvent` reads it on a back-key ACTION_DOWN. At 1 it calls `exitOnDoubleBack()`. At 2 it pops `pageStack` and calls `loadMenu()`, unless the stack holds only one page. At 0 it hands the event to `super.dispatchKeyEvent`. Any other value falls through to `return false`. So the field never tracks menu depth; that job belongs to `pageStack`. The name `menuLevel` even invites confusion with the stack size check right beside it. I am renaming it to `backKeyMode`, which matches the existing comment.

I considered turning the magic numbers 0, 1 and 2 into named constants or an enum. That would touch more code than this task calls for, so I am keeping it to a pure rename. Every reference needs updating: the declaration, the three comparisons in `dispatchKeyEvent`, and the assignment in onCreate. It is private, so other classes are probably unaffected, but I will still check for any other use in the file. While here, I will also rename the `e1` catch variable in `loadMenu` to `e`, which is purely cosmetic. Nothing observable changes. The manual check is that the back key still steps through the page stack on the menu screen as it did before.